The blemish editing screen looks up its back button through the OpenCV library's resource class instead of the app's own resources. It needs to resolve the view from the app's layout so the button is found reliably and its click handler attaches.

In BlemishActivity's setup, the back ImageView is fetched with findViewById(org.opencv.R.id.back). That ID belongs to the OpenCV module's generated R class. It may not match the back view in this activity's layout, so findViewById could return null and the following setOnClickListener would crash. Even if the IDs happen to line up after resource merging, depending on a library's R class for the app's own view is fragile. Every other lookup nearby uses R.id, so I'll switch this one to R.id.back too. I should confirm the layout actually declares back.

While I'm here, AutoBlemishAsync is started with executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[1]). That passes an array holding one null for no real reason. Calling it without params is cleaner, as long as the task's doInBackground doesn't read params[0]. I still need to check that. A test should verify that the back button is non-null and responds to clicks, and that the auto blemish task still runs.